The single-aggregation strategy loader only accepts a non-null Context in load, preload and its internal loading routine. Callers working across the Kotlin/Java boundary may not have a Context to hand. The loader's signatures should accept a nullable Context, matching the strategy loader contract, so that the module compiles and calls without a Context still reach the loader.

Right now SingleGatherStrategyLoader declares load(context: Context, …), preload(context: Context) and the private loadAdInnerNew(context: Context, …) with a non-null Context. loadAdInnerNew creates a fresh task per request and passes the context straight to loaderTask.loadAd(context). load wraps setup in a try block so that synchronous exceptions become onLoadFail. The surrounding code is being aligned with Kotlin property and nullability conventions. The renders now use AdHook.instance.sdkAdBehaviorCallback and typed getExt<Boolean>, and IInterceptor's members become functions. The base loader's abstract signatures probably take Context? now, so these overrides have to follow or they will not compile.

I am changing only the parameter types and am not adding a null guard here. loaderTask.loadAd has to accept Context?, so I still need to check that task and anything downstream that dereferences the context. The empty preload body stays as it is. A test should call load with a null context and assert that it either proceeds or reports onLoadFail through the existing try block, without throwing to the caller.